The delivery statistics report a total delivery volume that is about 1024 times too small. Delivered data quantities are already stored in GB, but the total is treated as MB. The total should be reported in GB to two decimal places so the statistics match what was submitted.

In the statistics method of DataDeliveryServiceImpl, the total comes from dataDeliveryMapper.queryDeliveryCount(year), which falls back to 0 when it is null. The value is then divided by 1024 and formatted with "%.2f". The comment says this converts to GB, which assumes the stored quantity is in MB. The quantities are in fact stored in GB already, so an item of 1026.5 GB shows up as about 1.00. The fix is to remove the division and keep the two-decimal rounding. I considered converting based on each item's quantityUnit instead, but that would mean changing the query. The mapper's aggregation probably just sums the GB values; I should check that rather than assume it.

A test should read totalCount from /dataDelivery/query-shareExDeliveryStatic, submit a delivery with one item of 1026.5 GB, and check that the total rises by 1026.5. The tolerance should be within 0.011 to allow for the two-decimal rounding. Other data in the same year will already be in the total, so the test compares the value before and after rather than an absolute figure.